The test world's client level never learns about block entity changes made on the server. Tests have to copy each block entity's update tag across by hand, so they never check whether the mod actually sends those updates. Server-side block and block entity updates should reach the client level on their own, as they would in a real game. Then tests can confirm that dyeing, page turns and links really sync.

Today the tint test makes its own block entity in `w.clientLevel` with `place` and feeds it the tag from `blockEntity.getUpdatePacket()`, cast to `ClientboundBlockEntityDataPacket`, through `handleUpdateTag`. The link visuals test does the same thing in its `sync` helper and also sets the block on the client itself. This proves that the tag round-trips. It does not prove that the code under test ever asks for an update to be sent. A missing `sendBlockUpdated` or `setChanged` call would still pass. The cause is that the shared harness has no path from the server level to the client level. I would rather fix that once in the harness than keep adding sync steps to every test. That way each test passes through the same path a real client uses. The harness work lives in files I still need to touch, and it should cover block state changes and removals as well as block entity data. The links test will now remove the block on the server and expect the client to stop rendering beams.

With that in place, the manual sync calls and the packet import come out of the tint test. It now reads the tint colour straight from the client world. The place-from-drop test should also check that the client-side `CBTintBlockEntity` at `POS` reports 0x123456 for colour 0 once the item is used. The same client-side check belongs in the bulk storage dye test and the lectern paging test, so each of them pins down that the change actually reaches the client.